Two bugs on the edit screen. After a user picks a search suggestion and then edits the text, the earlier pick stays selected, so stale data can go out. And when taking a photo yields no file path, an empty or stale upload preview still appears. Both should behave correctly.

In the text watcher, when the change does not come from choosing a suggestion (`isSelect` is false), the code starts a new search but leaves `selectedSearchData` as it was. A user who picks an item and then types over it still has the old selection attached to the text they now see. I clear `selectedSearchData` at the start of that else branch, so only an explicit pick sets it. Other code that reads `selectedSearchData` probably needs to handle null, and I still need to check that.

In the photo result handler, `addUploadView(mBitmap)` runs after the block that sets `mFilePath`, adds to `filePaths` and builds the bitmap. So it runs even when that block is skipped. It then adds a view for a null or previous `mBitmap` with no matching path. I move the call inside the block so the preview list and `filePaths` stay in step. A test should check that no view is added when there is no path, and that the selection is cleared after the user types by hand.